The listener that runs when the ad remote-config fetch completes depends on helpers whose names say nothing: an unclear source type for the config, an unclear JSON parser, and a logging call routed through a Glide class. It is hard to tell which remote key is read or how it becomes a `RemoteConfigValues`. The listener should read the `diary_config_release` value straight from Firebase Remote Config, parse it into `RemoteConfigValues` with a standard JSON library, and log through Android's logger. The aim is that anyone can see where the ad configuration comes from and debug it.

Right now `RemoteConfigFetchListener` holds a `u5.b_2` source. In both the `kind` 0 branch and the default branch it calls `source.d()`, hands the result to `new o_2().b(...)`, and casts that to `RemoteConfigValues`. It stores the result in `RemoteAdConfig.config`, invokes the callback with TRUE, and logs via `com.bumptech.glide.d_2.z`. Which remote key is read is hidden inside `d()`. The parser and the logger are unclear. The class also implements a raw `OnCompleteListener`, so the task result is untyped.

I'll make the source a `FirebaseRemoteConfig` and read the key explicitly with `getString("diary_config_release")`. I'll parse it with `new Gson().fromJson(..., RemoteConfigValues.class)`, which makes the cast unnecessary, and log with `Log.d` under the same "RemoteConfigLogs" tag and the same "fetch ->" and "fetchAndActivate ->" prefixes. Typing the listener as `OnCompleteListener<Boolean>` matches what fetchAndActivate returns. I'll keep the branch structure, the callback order and the exception handling as they are, so only the data source, parser, logger and listener typing change.

Edge cases: if the key is absent, Firebase probably returns an empty string, and Gson then returns null rather than throwing. In that case `config` becomes null and the callback still gets TRUE. Malformed JSON throws a syntax exception, and each branch's existing catch handles it. Every place that constructs this listener now has to pass a `FirebaseRemoteConfig`, so those callers still need a look, and Gson must be on the classpath. A test should check that a valid JSON value under `diary_config_release` fills `RemoteAdConfig.config` for both kinds, that the callback receives TRUE, and what happens with an empty or malformed value.